The app tracks "did we check notification permission" and "did we request notification permission" in the same stored preference. Marking one marks the other, so the check and the request flow interfere with each other. Each needs its own persisted flag that can be read and set independently.

Today MainActivityPresenter's didCheckForNotificationPermission and setDidCheckForNotificationPermission delegate to getDidRequestNotificationPermission and setDidRequestNotificationPermission. Both therefore read and write KEY_REQUEST_NOTIFICATION_PERMISSION in PreferencesRepository. A comment in the presenter even notes that setDidRequestNotificationPermission writes the same preference. So once either path runs, the other appears already done. I could teach the presenter to tell the two cases apart some other way, but the real cause is that the two flags share one storage key. A separate key is the simplest fix.

I add a new preference key next to the request key, plus a getter and setter pair in PreferencesRepository. The getter defaults to false, matching the existing request flag. Both methods go on the PreferencesDataSource interface, and the presenter's check methods switch to them. That makes the old comment wrong, so it goes. Any other implementations of PreferencesDataSource, such as test fakes, probably need the new methods too. A test should show that setting the check flag leaves the request flag false, and the reverse.